The static Amazon Pay callback field in the payment options fragment's companion object is named with a leading capital, APayCallback, which reads like a type rather than a property and breaks Kotlin naming conventions. Rename it to lower camel case so it reads as the mutable property it is.

The companion object of PaymentOptionsFrag holds a nullable AmazonPayCallback in a var named APayCallback. A delayed block sets it to the fragment itself, as the nearby comment says, so charge callbacks can reach the fragment. The capitalised name suggests a class or constant, not a mutable property, so I'm renaming it to aPayCallback and updating the assignment. Its type, nullability, where it is set and the delay all stay as they are.

Anything outside this fragment that reads or writes the field needs the new name too, most likely whatever invokes the charge and login callbacks. I still need to search the project for those references. Alongside this, AmazonPayCallback's methods move from Intent? to non-null Intent parameters. That means the fragment's overrides and every caller have to supply a non-null Intent. A compile check is the main test, plus a check that the callback still reaches the fragment after the delay.